The adapters and activities style their text views through calls like z.F0 and z.G0 from f.w.z, and those names say nothing about what the calls do. Callers should read clearly, so that applying the app font or showing a message is obvious at the call site.

In AppListAdapter, onBindViewHolder calls z.F0(context, ...) on the name and cache-size TextViews before setting their text. Other files call the same helper with that signature: the permission, junk-file and scan-result adapters, plus ScanningResultActivity. By that usage, F0 probably applies the app font. G0 takes a view and a string in billing-error and permission-denied paths, so it probably shows a short message. N copies app problems into a list. The opaque class and method names make every caller hard to follow. I'll point this file at a clearly named helper in app.util, Helpers.applyFont. That keeps one shared utility with the same arguments, and it avoids copying a local font routine into each adapter.

This is a rename only. The call order, the context passed and the two views styled in onBindViewHolder should not change. Every remaining f.w.z import has to move over in the same pass, and the old class needs a look to see whether anything still uses it. A test should check that bound rows still get the same typeface on both TextViews.